In the review-reading screen's setup code, the local typeface variables are named typeface5 and typeface4. These numbered names say nothing about what each one styles. They should be renamed so the code reads clearly at a glance, with no change in behaviour.

In onCreate, the activity fetches the medium typeface from FontCache twice. It applies the first to addReviewButton and the second to the listheader TextView. The two locals are named typeface5 and typeface4. The numbering is unclear, and it hints at an ordering or count that doesn't exist here. I'll rename them after their targets: buttonTypeface for the add-review button and titleTypeface for the title bar. Each name is used only on the line right after it is declared, so the rename stays inside this method.

I could merge them into one variable, since both come from the same getMediumTypeface(this) call. I'm leaving them separate so that each control's font can change on its own later, and so the edit stays a pure rename. Nothing else needs to change, and no test is needed because behaviour is identical. The only check is that the activity still compiles and both views keep the medium font.